The screens call the immersion status bar through unreadable names such as k_2.u3, m3, U2, v1 and b1, so nobody can tell what each call does to the status or navigation bar. These calls should use the library's readable ImmersionBar API, and every screen should keep the same look.

In initialize, the detail activity gets a bar object from k_2.u3(this, false) and then calls m3, U2(true), v1(R.color.white) and b1 on it. The same pattern of calls appears in other activities and fragments. Reading them side by side, with e3 taking a toolbar view and v1 taking a colour, I map the calls like this: u3 is ImmersionBar.with, m3 is transparentStatusBar, U2 is statusBarDarkFont, e3 is titleBar, v1 is navigationBarColor, J1 is navigationBarEnable and b1 is init. The fragment's C3 is probably the Fragment overload of with.

I keep the arguments and call order exactly as they are and only rename, so the behaviour should stay the same. A wrapper helper is not worth it, because the screens differ in toolbar view, font darkness and colour. The k_2 import becomes com.gyf.immersionbar.ImmersionBar everywhere it appears. Any other screens using the old names also need to move over. After that, a build and a visual check of the status bar font and navigation colour on a few screens should confirm nothing shifted.